Logging across the app is spread over several helpers. This class uses LogUtils; others use debug.Logger, util.Logger, or LogWriter with a mix of method names such as warn, debug, info, log and logMessage. The result is inconsistent output that is hard to filter, and every new contributor has to guess which logger to pick. I want the whole codebase to use the one shared logger in app.util with a small, consistent set of calls: untagged info messages and tagged messages. The existing message text in each call site should stay as it is.

Right now WearDataSender imports app.util.LogUtils and uses it in two ways. sendGpsSport writes an untagged info line through logInfo with the value, speed, count and distance. sendWeatherData writes tagged lines through logTaggedSimple, using WearDataSender.class.getSimpleName() as the tag. It does this for each early return: a null adapter, weather forecast turned off, empty stored weather_info, a bean that fails to parse to null, and missing tempMin or tempMax. It also writes one final line with the raw weatherInfo before it sends the summary.

The trouble is not what this class logs. It is that LogUtils is only one of several parallel logging entry points. Other classes go through debug.Logger, util.Logger, or LogWriter under different method names. Across the project I am moving everything onto app.util.LogWriter. Untagged messages go to logInfo, and tagged ones go to logTagged. For this file that comes down to swapping the import and the receiver class. I keep the method names logInfo and logTaggedSimple, so LogWriter has to expose both with the same signatures LogUtils had. I still need to confirm that. If logTaggedSimple turns out to do the same thing as logTagged, I could fold it in later, but I am not widening this step to rename it here.

I considered a few other routes. One was leaving LogUtils as a thin forwarder to LogWriter. That keeps two names alive, which is the confusion I'm trying to remove. Another was rewriting the messages or tags while I'm in the file, but that would break anyone grepping existing logs for "sendWeatherData ..." strings. So every message string and every tag stays exactly as it is, and the control flow of sendWeatherData does not change at all.

The edge cases are mostly about behaviour hiding behind the rename. If LogUtils.logTaggedSimple filtered by build type or level differently from LogWriter's version, the weather diagnostics could start appearing in, or disappearing from, release logs. I need to check that. The final "sendWeatherData:" line prints the full stored weather JSON, and that stays as before. Anything else in the project that still imports LogUtils has to move too. If LogUtils is then deleted, a compile of the whole project will catch any site I missed.

There is little logic here to test. The compile is the main guard. A useful check is that sendWeatherData still returns early without sending anything when weather_info is empty or the adapter's getWeatherForecast() is false. Another is that the logged text for those cases, such as "sendWeatherData weatherInfo is null", still appears under the WearDataSender tag. That pins down that the move to LogWriter preserved both the behaviour and the messages.